In the group voice room, a member who taps 接收邀请 on a seat invitation does not end up on the seat. A member who is taken to a seat (抱ta上麦) stays muted. Accepting an invite should put the member in a guest seat and open their mic. Being placed in a seat should open their microphone.

In showInviteSeat, the seat-invite dialog is built with an empty callback, so the accept button does nothing on the member's side. The FORCE take_seat dialog calls controlListener?.onUserAction(userId, false) no matter what the dialog hands back. The dialog's callback probably receives a boolean for accept versus dismiss, so I will check it. On accept, the invite path calls GroupVoiceChatManager.getInstance().receiveInvite(). The FORCE path gets the same if (it) guard so a dismissal does not trigger anything.

onUserAction's default currently just shows viewers. It has to branch: fromTap true keeps onViewersClick, and false calls onMicClick(userId, true) to open the mic. The non-FORCE else branch calls onUserAction(userId, false) with no dialog, so it will open the mic too.

Tests should cover two cases. First, accepting the invite puts the member in the first free guest seat, shows their shortened nickname, and logs the AUDIO status update. Second, a forced take-seat notifies the member.